The video surface holder type is being renamed across the project, and this file still imports and casts to the old name in the task dispatcher. The code needs to reference the renamed type so that the build stays consistent and video surface listener notifications keep working.

RunnableTask dispatches on an integer kind, and kind 4 casts the payload to SurfaceTextureHolder. It then reads its surface and, when that is non-null, walks the listeners as a CopyOnWriteArrayList. The holder type in the video package is getting a new name that better describes what it does, which is own the surface rather than just hold a texture. This file is one of the places that still names the old type in its import and in the cast. I am keeping the change to a pure rename. The surface null check, the listener iteration and the other kinds stay as they are, so behaviour should not change.

Other files that post kind-4 tasks or construct the holder also have to switch to the new name. I still need to confirm that the renamed class keeps the surface and listeners members with the same types, or the cast body will fail to compile. A test should post a kind-4 task with a surface owner that has a non-null surface and check that its listeners are notified. It should also check that nothing happens when the surface is null.